The Bluetooth connect test screen stops too early. Once the device's reply is handled and the pending-response flag is cleared, it probably never goes on to fetch the recorded step data, so the sync does not finish without user action. It should start receiving that data about a second later on its own. The helper classes for timeout and device discovery also need names that say what they do.

Today, in the branch of the message handling that deals with the device's reply, the activity posts one anonymous runnable on `handler` with a 1000 ms delay. That runnable only sets `responsePending` back to false, and nothing follows it, so the record-data step never starts. I'll post a second, separate task on the same handler with the same 1000 ms delay to start receiving recorded data. I'm not folding it into the existing anonymous runnable because that one has a single narrow job, and a named task can be reused. I believe two posts with equal delay on one handler run in the order they were posted, which would clear the flag first. I'll confirm that ordering rather than assume it.

The new task will probably need to fill in the day rows once data arrives. That means `showSyncResult` can no longer be private, so I'm making it package-private for a class in the same package. I'm also renaming the timeout runnable's class to `SyncTimeoutTask` and the device-list callback's class to `BlueToothDiscoveryListener` so their names describe their roles. The home fragments and `StepRecordAct` get the same kind of renaming. A test should check that after the reply both delayed tasks run, `responsePending` ends up false, and the data request starts. `showSyncResult` should still hide days whose value is -1, and its caller must never pass a `sumDay` above the seven entries in `layIds`.